SplashActivity depends on a private, hand-rolled set of classes for dependency injection and splash handling. It picks a splash implementation by API level itself, builds its own ViewModel factory, and reaches through several internal manager objects to find the state holder that stores creation extras. This duplicates what Hilt and the AndroidX splash-screen library already provide, and it is fragile. The activity should use the standard Hilt activity plumbing and the AndroidX splash screen, as the other activities and fragments are moving to do. Startup order and behaviour must stay the same.

Right now onCreate chooses between ModernSplash on API 31 and later and SharedImpl on older versions. It installs the chosen splash and then calls injectIfNeeded, which runs super.onCreate. After that it sets a Condition(4) and launches SplashBlock in the lifecycle scope. getDefaultViewModelProviderFactory reads defaultFactory.getValue() as a Z_2. It fetches a SharedImpl through a FactoryEntryPoint cast to ActivityComponentImpl and wraps everything in an InjectingFactory. injectIfNeeded goes through componentManager.delegate to an owner and a delegate OwnerActivity. From those it builds a RetainedFactory and a ProviderImpl, and it pulls a RetainedHolder out by Kotlin class reference just to reach its StateHolder. It stores creation extras on that holder only while they are null, and onDestroy nulls them again.

All of this copies Hilt's ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories, and the AndroidX SplashScreen. I want to replace the copies with those library types and not patch the local chain. Every cast in that chain is a place where a mismatched type fails at runtime. MainActivity, HomeFragment and ViewModelFactoryProvider are moving to ViewModelProvider.Factory and the same Hilt types, so SplashActivity should match them.

For the splash, SplashScreen.installSplashScreen(this) already takes the API 31 path on its own. That lets the manual Build.VERSION branch go, and ModernSplash and SharedImpl are no longer referenced here. The ordering is the part I must keep. The splash is installed before injectIfNeeded, so it is in place ahead of the base creation, and setKeepOnScreenCondition is called only after the base onCreate has run. onCreate must not call super.onCreate a second time. Because setKeepOnScreenCondition takes a SplashScreen.KeepOnScreenCondition, splash.Condition has to implement SplashScreen.KeepOnScreenCondition. I keep passing kind 4 as before.

For the factory, I take super.getDefaultViewModelProviderFactory() and not the defaultFactory field. I keep the factory.getClass() null guard so a null default fails before it reaches Hilt, and I return DefaultViewModelFactories.getActivityFactory(this, factory). For injection, the holder now comes straight from getComponentManager().getSavedStateHandleHolder(). The "only fill while empty" rule becomes isInvalid() followed by setExtras(getCreationExtras()). In onDestroy, clear() replaces nulling the field, which probably makes the holder invalid again so the next injection stores fresh extras. That needs a check against Hilt's semantics. The double-checked locking in getComponentManager stays the same, but it now builds an ActivityComponentManager. The volatile field still matters for the check outside the lock.

Some edge cases stay as they are. When the application is not a ComponentProvider, injection is skipped, viewModelRef stays null, and onDestroy must still tolerate that. The viewModelRef reference still has to point at the same holder that injectIfNeeded filled. Several imports become unused and should be dropped. Other files need a look for any remaining use of ComponentManager, StateHolder, InjectingFactory or Z_2 that would break once these types stop being used here.

Tests should pin down a few things. The splash is installed before super.onCreate, and the keep-on-screen condition is set afterwards. The default factory is Hilt's wrapper around the superclass factory, and a null superclass factory throws before Hilt sees it. Creation extras are written only when the holder is invalid, and they are written again after onDestroy clears it. With a non-ComponentProvider application, neither onCreate nor onDestroy touches a holder.